Our screen-size lookups call `ah.a()` and `ah.b()` from the utilcode library. These names say nothing about what they return, so the share dialog and the list and banner screens are hard to read and to maintain. Every place should use the library's readable screen-size utility names instead.

In the share dialog, `ah.a()` is used twice as the screen width. The first use is the `ws` value that sizes the share option labels. The second is the forced width of the card in `createLayoutBitmap`, which is also forced to 60 dp high. Nothing in the name `ah` tells a reader this is a width, and many other classes repeat the same pattern. Some of them also use `ah.b()` as screen height for the keyboard-detection threshold in the input component. I plan to switch to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, which are the readable utilcode names. Writing a local wrapper would only add another name to learn.

The intent is that each call returns exactly the value the old one did. No sizing arithmetic changes anywhere, so the banner ratios, the dialog's 0.773 factor and the third-of-height threshold all stay the same. I still need to check that the library version in use exposes `ScreenUtils` with these methods. Every import and call site has to move together, including the files not covered here, or the build breaks; any comments that mention `ah.b()` should move too. A test should assert that the share card bitmap width equals the screen width and that banner heights are unchanged on a fixed display.